The card handler tests accept too much. A page that fails with any non-200 status passes. The phase list only has to be non-empty, and the virtual keyboard view only has to be non-blank. Registration sends a hard-coded hash string, so the test breaks silently if the page's password hashing changes. Flipping a card with "duplicate" set, which should create a swapped twin only once, is not tested at all. I want these tests to pin the exact behaviour: the status code, a new user's default phases, the keyboard characters, and the twin's creation and refusal.

Today `login()` registers with a literal hex string, and a comment says the page hashes the password (md5) before registering. The login form then sends "text" in plain. This only works as long as the hashing the page does matches that literal. The other web tests copy the same trick with their own literals. I'll have them all compute the hash through the shared hashing helper in `EncodingUtils`, using `hashPassword("text")`, so there is one place that decides what "hashed as the page does" means. The comment drops the word md5, because the test no longer depends on the algorithm.

The missing-card test asserts only `assertNotEquals(200, b.status)` for `/input/cardPrepareEdit?cardId=987654`. The comment says the DAO's DataAccessException is not caught by the servlet. An uncaught exception should surface as a 500, so `assertEquals(500, ...)` states what we actually expect. Any other non-200 status would then point to some different failure path. With that and the keyboard check's `assertNotEquals` gone, the `assertNotEquals` import is no longer used.

The phases test currently splits the list and checks the length is greater than zero. That would pass on any leftover or wrong default. A freshly registered user should get the factory phases from application.xml, which read "0\n1\n3\n9\n29\n90". I'll assert that string exactly before setting "1,2,4,8" and reading it back. The test gets renamed to `phasesDefaultSetAndRead`. The keyboard check doesn't belong in it, so it moves into its own test. That test asserts the German line from the bundle is present: a tab, then ä ö ü ß Ä Ö Ü, then a tab, "de" and a newline. Merely non-blank output would also pass if the bundle failed to load and some fallback came through.

For the twin, I extend the existing card test after the subject-list counts check. First, `/card/flip` with `items=card1` and `duplicate=true` should answer "swap " plus the id. After that, the subject's `/card/list` should have three lines. I'm assuming that means one more than before: the list probably held two lines at that point, but I should confirm the earlier state in the test. Then the same request again should answer "exists " plus the id rather than making a second twin. That pins the "made once" rule.

The edge cases are the unknown card, which already answers "error" from flip, and the repeated duplicate. Sibling test classes change alongside this one. ImportExportTest and CloudSyncTest drop their own HTTP plumbing in favour of a `Browser` built on a root URL and a shared second-program helper. They use the same hashing call. I need to check that the `Browser` in `WebAppTestBase` supports that root constructor before relying on it.